The native ad listener in the app.ads package imports the callback interface and the Kotlin null-check helper from ad-hoc packages that no longer match the rest of the code base. These references need to point at the real locations so the listener compiles again alongside the other ad and consent classes.

NativeAdListener pulls NativeAdCallback from adcallbacks and uses a KotlinIntrinsics class from an intrinsics package. It calls it to check the incoming LoadAdError and the message string before passing that message to listener.onError. Related classes are being moved to the canonical names at the same time. InterstitialLoadListener and ServiceErrorHandler now use kotlin.jvm.internal.Intrinsics, and ServiceErrorHandler takes NativeAdCallback from ads. If this file keeps the old imports, it probably stops resolving once those packages go away. So I only redirect the imports and rename the two call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The check names and labels stay the same ("loadAdError", "getMessage(...)"). So does everything after the checks: the error is still logged and forwarded, then AdsState.nativeAd is cleared and nativeLoading is reset. I'm not touching the adobservers and adstate imports here. Any remaining users of the old packages still need a look. A test should feed a LoadAdError into onAdFailedToLoad and assert that onError receives its message, nativeAd becomes null and nativeLoading becomes false.